Each feature's test base in the app's Robolectric suite keeps its own copies of the same helpers: writing the sign-in token into the app's preferences, laying out a RecyclerView so rows bind, checking whether a window shows some text, and catching the next activity a screen starts. The teams, match-detail and more-menu bases each repeat these, and the copies already differ in small ways, such as how tall a list is laid out. The teams tests should use one shared set from the common base, so a fix to a helper reaches every feature and new tests don't copy more of them.

TeamsTestBase extends AppTestBase but defines its own signIn plumbing, laidOut, two shows overloads and opened. signIn looks up the application context, opens the preferences named by R.string.shared_preferences_name in private mode and puts the token under "1". laidOut measures and lays a list out at 480 by 6000 so its rows bind. shows walks the view tree for a TextView whose text equals the string, starting from the activity's decor view. opened drains shadowOf(from).getNextStartedActivity() until an intent names the wanted class, asserts it was found, then launches it. MatchTestBase and MoreTestBase hold near-copies of the same code. That duplication is the whole problem.

I'm putting context(), prefs(), laidOut, shows and opened on AppTestBase as protected statics, and the teams base then drops its copies. signIn keeps its behaviour and simply calls prefs().edit().putString("1", token).commit(). showsSoon stays in the teams base, since only it waits on a message, but it now calls the shared shows(Activity, String). I could instead have had the teams base extend the match base or share a separate utility class, but the features are unrelated, and AppTestBase already owns launch, waitFor and shown. It is the natural home, and every feature base inherits it for free.

The edge cases are in the differences between copies. The teams laidOut uses a height of 6000 and the match one uses 20000. The shared version has to be tall enough for the longest list any feature binds, or rows beyond it stop resolving through findViewHolderForAdapterPosition. Match detail had a started helper that returns the intent instead of launching it, and the teams base has shows(Activity, String) while match has only the View form. The shared set needs both shapes so neither feature loses a call. The teams file's imports shrink as a result: assertNotNull, Context, ViewGroup and TextView are no longer used there.

MatchTestBase and MoreTestBase change in the same pass, each dropping its own context, prefs, await, laidOut, text, shows and row-reading helpers in favour of the base. No test bodies should need edits, so the check is that the existing teams, match and more tests pass unchanged against the shared helpers. The ones to watch are those that read rows low in a long list and those that follow a screen into the next activity.